Several Robolectric tests each run androidx.startup's InitializationProvider by hand, with a hard-coded authority, before exercising the app. The process-start setup should happen in one place, as Android does it, and include anything else a real process start does, so tests stop duplicating and drifting from it.

Right now MeetingJobsTest's setup starts the backend and then calls Robolectric.setupContentProvider on InitializationProvider with the "com.sjyl.yzj.androidx-startup" authority before the AppDriver logs in. LightAppJobsTest, MeetingEntriesTest and SplitRulesTest repeat the same call. Only that one provider gets created, and the authority is copied in each test. Robolectric also leaves shared storage removed, which a real device would have mounted.

I'll give AppDriver a startProcess that reads the manifest's providers from the PackageManager and creates each one, after mounting external storage through ShadowEnvironment. AppDriver's open calls it, so MeetingJobsTest gets the right setup just by logging in and can drop its own call and the InitializationProvider and Robolectric imports. Tests that never go through AppDriver call startProcess themselves. It has to run once per Robolectric application, so I'll track the last started Application instead of using a plain boolean, because each test gets a fresh application. Tests should pin down that the startup initializers' effects are present, such as the split rules registered by SplitInitializer.